GetHomeScoreStatusesUseCase holds its score status use case as an opaque lazy field that callers cannot reach with a proper type. It also builds that field through an unclear shared helper. Callers need typed access to the lazily injected GetScoreStatusUseCase, created at most once.

Right now the class stores getScoreStatusCase$delegate as a plain Object. The value comes from LazyKt.lazy with SYNCHRONIZED mode and an initializer, GetGenderUseCase$special$$inlined$inject$default$1(this, 15). The name of that initializer is unclear: it belongs to a different use case and takes a bare index, so it gives no sign of what it actually resolves. Because the field is typed Object, no caller can call getValue on it without casting. That is why nothing exposes the dependency. The constructor also passes 0 to super.

I'm typing the field as kotlin.Lazy. The initializer becomes a lambda that calls KoinJavaComponent.get(GetScoreStatusUseCase.class), and a getter named getGetScoreStatusCase casts the lazy value. This matches how the sibling use cases handle their LocalizedString and NativeEventBridge dependencies. I'm keeping SYNCHRONIZED so the instance is still created at most once. The constructor changes to a no-argument super(). Whether UseCase has a no-argument constructor still needs checking. A test should check two things: repeated calls to the getter return the same instance, and the instance is the one registered in Koin.